Taskbar code has no easy way to ask which app's package is currently showing in a zoom (flexible/floating) window. It can only get a list of zoom window apps. Callers need the single package that is on screen right now, and nothing when no zoom window is visible.

Right now TaskbarUtils only offers getZoomWindowPkgList(), a lazily built ConcurrentLinkedQueue of FlexibleAppInfo. ZoomWindowChangeObserver probably fills that queue, and it tracks zoom window apps over time. It does not say which one is on screen right now. Reading that from the queue would depend on the observer being registered and up to date. So I want to query the live state directly from OplusZoomWindowManager.getInstance().currentZoomWindowState. That gives the authoritative answer at call time.

The state object may be null, so I return null in that case. If it exists but windowShown is false, I also return null, because a hidden zoom window should not count. Only when it is shown do I hand back zoomPkg. I add this as a plain helper next to the list getter. I leave the list untouched so existing callers keep working. A test should cover all three cases: null state gives null, a hidden window gives null, and a shown window returns its package.